Some variable names in the scanner screen are misleading and slow down anyone reading or reviewing it. The page-name field is plural even though it holds one name. The check-digit validation uses `sum1`, `sum2` and `oddEven`, which say nothing about which digits each sum collects or what the counter tracks. We want names that describe what each value means, so the check-digit logic and the analytics branching can be followed without tracing every line. Behaviour must stay exactly the same: the same screen views are logged and the same codes pass or fail validation.

The fragment reads the "PageName" argument into a string field called `pageNames`. In `onViewCreated` it compares that field with "Scan Container" and "Return by Scan" to choose which Firebase screen view to log. The field only ever holds a single name, so the plural is simply wrong. If the argument is missing, `toString()` on null yields the text "null". That matches neither branch, so nothing is logged, and a rename leaves that path alone.

The check-digit routine first rejects empty or non-numeric input. It then walks the characters with a 1-based counter and skips the last one, because it only adds digits while the counter is below `qrCode.size`. Digits at even positions go into `sum1`, which is multiplied by 3. Digits at odd positions go into `sum2`. The remainder of `sum1 * 3 + sum2` modulo 10 then determines the expected check digit. Nothing about `sum1` and `sum2` says which is which, and the existing worked example for "123456784" has to spell it out. I'm renaming them to `evenSum` and `oddSum` and the counter `oddEven` to `position`, so the code states what the comment explains. I'll update the comment to use the new names as well.

I'm deliberately limiting this to renames. I'm not restructuring the loop into indexed access or folding the two branches together. This is a naming sweep, and any logic change would make it harder to confirm that nothing moved. For the same reason I'm leaving the existing `"Scan Container"`/`"Return by Scan"` if/else chain as it is and not introducing constants.

Several edge cases have to survive untouched. The last digit must stay excluded from both sums, and the counter must still start at 1 after its first increment, so position parity is unchanged. A remainder of 0 must still map to check digit 0. I need to rename every reference to `pageNames` in the fragment. There may be uses further down that I should search for, or the build will break. The same pass covers other screens with similar problems: `loginType1` in the dashboard becomes `customerTypeId`, the `isEmailAvailable` observer parameter becomes `response`, `bankCounty` becomes `bankCity` where it actually holds the bank city, and the view model field named `profileFragment` becomes `profileViewModel`. In the pre-dashboard request I have to keep the positional constructor arguments in their exact order while renaming.

A test should pin the validation outcome. "123456784" should pass and "123456789" should fail. An empty string and one with a non-digit should be rejected. At least one code whose remainder is 0 should require a final 0. For the page name, it is worth checking that each of the two names logs its own screen name and that a missing argument logs nothing.